The claim step fragments currently assume they sit directly inside an activity. They take both their step callback and their shared view model from that activity. These fragments now need to live inside a parent fragment that hosts the claim flow. Today they fail with a ClassCastException or get the wrong view model scope. They should talk to their hosting parent fragment instead.

Right now ClaimCancelStep2Fragment casts requireActivity() to Step2Callback in onCreate, and its comment says this throws ClassCastException if the host doesn't implement it. createViewModel builds CancellationClaimViewModel through a ViewModelProvider keyed on requireActivity(), so every step under that activity shares one instance. Once the claim flow is hosted by a parent fragment, the activity won't implement Step2Callback. The view model would also outlive the flow and be shared across unrelated flows in the same activity.

I'll switch both the callback lookup and the ViewModelProvider owner to requireParentFragment(). I'm not walking up the hierarchy or checking instanceof, because a clear crash on a wrong host beats silently missing callbacks. The parent fragment must implement Step2Callback. The sibling steps (Step3, TravelUpload, InsuredPersons, RentalVehicleStep2, and the dialogs) need the same change so they each resolve their view model from the parent scope. The comments that mention activity scope then need rewording. A test should attach the step inside a host fragment and assert that the callback is the parent and that the view model matches the parent-scoped one.